The registration screen's code is hard to read in a few places. The network request object is called `r`, the parsed JSON reply is `json1`, and the video error callback takes arguments named `i` and `i1`. A margin variable is called "valueInDP" although it holds pixels. There is also dead code: an empty string assigned to the URL and then overwritten at once, and a drawable lookup whose result is thrown away. Please clean this up so the code says what it does. Registration, error handling and layout behaviour must stay exactly the same.

The register flow builds the URL and params, creates a VolleyRequest named `r`, and sets a ResultCallback on it. In the success callback the response is parsed with Gson into a variable named `json1`. A JsonParseException is logged and leaves it null. The code then takes returnID from it, falling back to -99 when the parse result or its info return is null. Nothing here is broken. The names just carry no meaning: `r` is the request and `json1` has no `json` beside it to tell it apart from. I am renaming them to `request` and `json`. I need to make sure every use moves with the rename, including the `post(requestUrl, paramValues, paramNames)` call at the end of the method and all three uses inside the returnID ternary. The null checks stay identical.

buildRequestUrl sets requestUrl to "" and then right away to the base URL plus "v1/guardian/registerGuardian". A comment even admits that the first assignment is overwritten. Nothing runs between the two statements, so dropping the empty assignment and its comment changes nothing.

In the VideoView error listener the MediaPlayer.OnErrorListener parameters are called `i` and `i1`. That interface's parameters are conventionally `what` and `extra`, and using those names makes the log line "Error loading Video = what extra" readable. Only the parameter names change. The retry through a Handler and the boolean returned to suppress the default dialog stay as they are.

In the background setup, when the masked colour hex equals "111111", the code calls ContextCompat.getDrawable for image_background_login once, discards the result, and then calls it again to pass to setImageDrawable. The first call has no effect the code relies on, so I am removing it. The branch still loads the same drawable and sets alpha 1.0f.

In the keyboard-closed branch, `valueInDP` is 40 times the display density cast to int. The existing comment says this yields pixels (110 at density 2.75), so the name contradicts the value. Renaming it to `valueInPx` makes the two setMargins calls, the logoLayout top margin and the ll_popupEdit bottom margin, read correctly. I am not touching the odd `getResources().getSystem()` form here. It is a separate question and not needed for this cleanup.

I could also restructure the callback or pull out helpers, but that would mix behaviour risk into a cleanup. Renames and dead-statement removal are provably neutral, so I keep to those. No other file needs to change, since all of these are locals, parameters, or private statements. For verification, a test or manual check should confirm that registration still posts to the same URL with the same parameters and maps the return IDs the same way, including -99 for an empty or malformed body. It should also confirm that the login background still shows the image at full alpha for the "111111" colour, and that the 40dp margins come back when the keyboard closes.